The left reside menu picks which music list to show, how to cycle between lists, and which empty-state text or spinner to display by switching on bare integers: 0, 3 and 7. Nothing in those branches says which list each number means, so only the comments explain it, and a wrong or changed value would go unnoticed. I want the menu's music-type checks to use the project's shared, named music-type values so the code states which list it means, stays in step with the other adapters and activities, and behaves exactly as it does now.

Right now the menu keys everything on Variable.menuShowMusicType compared against literal ints. updateMusic trims the list only when the type is 7, and only if Variable.recommendMusicList is not empty. The reload switch fills musicList from MusicFunction.getLocalMusicList() for 0, getCollectMusicList() for 3 and Variable.recommendMusicList for 7. switchPlayMusic moves 0 to 7, 7 to 3 and 3 back to 0, and leaves any other value as it is. showEmptyState hides the spinner for 0 and 3. For 7 it shows the spinner only when NetworkFunction.isNetworkConnected() is true. It then picks the empty text pair for each of the three types. The comments are the only thing that says what 0, 3 and 7 mean.

The problem is readability and drift rather than a wrong result. The same numbers are used as music types in other places too, such as MusicAdapter, FolderMusicAdapter, ImageMusicAdapter and the activities that build adapters. Every one of them has to agree on what each number means. If a reader meets 3 in one file and 4 in another, they cannot tell which list is meant without looking it up. The fix is to use the named values under MusicData.TelreNixMusicType: LocalMusic, CollectFolderMusic and RecommendMusic. They replace the literals at every site in this class, and the same thing happens in the related adapters and activities so the whole set reads the same way.

I could add private constants inside this class instead. That would keep the numbers in a new local place and would not tie the menu to the values the adapters use. The shared MusicData type is the single source, so I import it and use it directly. Case labels in Java must be compile-time constants, so these fields have to be static final ints with constant initialisers. An enum would not match the int that Variable.menuShowMusicType holds. I still need to check that TelreNixMusicType's members are declared that way, or the switches will not compile.

The central edge case is keeping the mapping the same. LocalMusic has to be 0, CollectFolderMusic 3 and RecommendMusic 7, or the cycle order, the empty texts and the trimming will quietly change meaning. The menu type is probably saved through StorageDataFunction, so already-stored values must still map to the same lists. I will check each constant's value against the literal it replaces. The default branches stay as they are: an unknown type in switchPlayMusic still reloads the same list, and showEmptyState still does nothing special for it.

This class is not the only site. The comments that mention "type 7" or "types 0 and 3" need rewording so they use the names too, or they will contradict the code. Other files also pass literals, such as the 0 to TextMusicAdapter in LocalMusicActivity and the 7 to OnlineMusicAdapter in OnlineMusicActivity, and those should move over as well. CollectMusicAdapter still uses 14 for another user's collection. If there is no named value for it, that one stays a literal for now, and I should not make it look as if it is covered.

A test should pin down behaviour, not naming. Starting from LocalMusic, calling switchPlayMusic three times should go through RecommendMusic and CollectFolderMusic and back to LocalMusic, and a type outside those three should stay put. showEmptyState should show a spinner and no empty-state text for RecommendMusic when the network is connected, and the network strings with no spinner when it is not. It should show the local and collect strings with no spinner for the other two. A simple check that the three constants still equal 0, 3 and 7 would catch any accidental renumbering.